The loader behind the participant's mibenix tab does not compile against the rest of the screen. It builds the map part from a route record type in a package that the map code does not use. It refers to the route direction through a nested-class name that source code cannot resolve. It also returns a state object of a type that the screen does not consume. The loader should produce the screen's actual UI state and the route record the map content draws. What it combines and how it combines it should not change, so the map tab and its marker, route window and follow flag keep working.

Right now the loader imports RouteRecord from app.route and passes LocationUtils$Direction.BACKWARD and FORWARD to MarkerFactory.pathWindowAround. At the end it hands everything to a ConditionService constructor. The map side now treats route.RouteRecord as the map UI state, and MapUiState is only an alias for it. So the record built here has to be that class, or MibenixMapContent cannot draw it. The dollar-sign name is a binary nested-class name and will not resolve from source. The plain Direction type under nu.veldezo.event_core.util is what should be referenced. I still need to check that it exists there with BACKWARD and FORWARD. The returned object should be MibenixScreenUiState, the type the screen reads its map state, effect and focused message from.

The fix is to point the imports and the return type at the right names. I am not reshaping the loader. The RouteRecord constructor call already matches the new class's field order: title, subtitle, whole route, window, marker, camera, start, end, waypoints, record name and scale. I keep it as it is. I also keep the argument order of the final constructor call. I still need to confirm that MibenixScreenUiState takes its parameters in that same order, because a silent swap of two same-typed values would compile and be wrong. The class comment still says it builds a ConditionService. That is probably worth updating too.

The behaviour that must survive is the following. The backward window is added before the forward one. An empty list is used when there is no position. A null canFollow counts as false. A test should load a participant with a known position and check that the result is a MibenixScreenUiState whose map part is a RouteRecord. It should check that the window is ordered backward-first and that canFollow null yields false. It should also cover the path with no position.